The Trakt comment screen code is hard to read and maintain because several calls go through helpers with unclear names, such as d2.g0_2.e, d2.z_2.c, d2.z_2.d, o2.d_2.e and b2.d_2.b. A reader cannot tell what they do: which ones build colours, which take a colour's alpha, which attach a key handler or which set focus properties. These calls should use the standard, well-known Compose names. The screen must draw and behave exactly as it does today, with the same gradient, tint, hint colour, key handling and focus behaviour. The same cleanup is being done in other screens.

Today this composable builds its background from three colours. Each one comes from d2.g0_2.e applied to a packed ARGB long and is wrapped in d2.z_2 before going into the list for d2.k0_2. It then attaches a remembered key handler with o2.d_2.e and a remembered FocusChangeHandler with b2.d_2.b. The logo tint and the back-hint colour both come from d2.z_2.d passed through d2.z_2.c with an alpha of 0.92 or 0.34. None of these names says what it does, so anyone changing the screen has to guess.

From how they are used, I read them as follows. d2.g0_2.e takes a long and yields a colour long, so it is probably the Color(Long) factory. d2.z_2.d is a base colour constant, most likely white, since the logo is tinted from it. d2.z_2.c takes a colour and a float, which fits a copy with a new alpha. o2.d_2.e attaches a Function1 key handler. A sibling screen in this cleanup maps o2.d_2.d to onKeyEvent, so the e variant is very probably onPreviewKeyEvent. b2.d_2.b takes a modifier and a lambda. The same sibling maps b2.d_2.d to focusRequester, so b2.d_2.b is probably focusProperties. This reading matters most for the key handler. Preview and regular key events fire in different phases. Mapping to the wrong one would change which handler sees a D-pad press first, and so would change how isExpanded and onNavigateForward react.

I will replace each call in place with its readable counterpart. The colours will use ColorKt.Color, and white and its alpha copies will go through ColorBridge.getWhite and ColorBridge.copy. The key handler will use KeyInputModifierKt.onPreviewKeyEvent and the focus lambda FocusPropertiesKt.focusProperties. The other screens in the same cleanup use these exact entry points for the colours and the preview key handler, and consistency across files makes later searches reliable. A wider rewrite of the surrounding composer bookkeeping could be tempting. I will not do it: startNode and endNode pairing, remembered slots and the changed-flag integers such as 432 and 1573256 are fragile, and they are not what this task is about.

Some details need care. baseColor is computed once and used twice, for the 0.92 logo tint and the 0.34 hint text. It should stay a single local so both keep the same source. The three packed longs 4278650631, 4279242768 and 4279571733 must be passed unchanged, because any digit slip would quietly shift the gradient. The d2.z_2 wrapping around each colour, the d2.k0_2 gradient object, y.l.f, d2.q_2 and a.a_2.K all stay as they are for now. Their meaning is still unclear and renaming them is a separate step. The casts to Function1 on the remembered handlers remain, so the remember pattern does not change.

Other screens change alongside this one, including EpisodeOptionsContent, RetryDelayLambda and ScreenContentLambda. I still need to check that the remaining callers of d2.g0_2.e, d2.z_2.c/d, o2.d_2.e and b2.d_2.b elsewhere in the project are migrated the same way, so that one helper does not map to two different names.

A test should pin down that the screen still renders the three gradient stops with the same colour values. It should also check that the logo tint equals white at 0.92 alpha and the hint colour equals white at 0.34 alpha. Key handling needs coverage too: send a D-pad event and assert that the preview handler still consumes it and triggers navigation as before, before any child handles it. Finally, focus properties on the badge row should still route focus to bodyFocusRequester.